When a CCGeneradorElectrico gets its names or descriptions from an array of multilingual strings, each entry loses its language. It comes back stored under "es-ES" and not under the language it was given in. Names and descriptions entered in other languages should keep their original language tag.

In CCGeneradorElectrico, the loops that load the name array and the description array call getCCCadenaMulti() on each element. They then pass only cadena.getNombre() to addNombre or addDescripcion. That picks the String overload, which probably stores the text under the default "es-ES" language, so the language carried by each CCCadenaMulti is dropped. The same bug exists in CCFanCoil, and that class gets the same fix, so the two stay consistent. The fix is to pass the CCCadenaMulti element itself, which selects the overload that keeps the language.

I leave the now-unused local cadena in place to keep the edit small. The description branch still sets null when there is no array, and that stays unchanged. A test should load a generator with names and descriptions in two languages, for example "en-GB" and "es-ES". It should then read them back and check that each one keeps its own language and text, with nothing collapsed to "es-ES".